The print, background-export and PDF-share actions throughout the invoice and estimate screens call into InvoicePdfRenderer in app.dialog3. That entry point is being retired, and DataManager.getInstance() in the same package becomes the single place these operations are reached through, together with the RenderCallback type the export dialog implements. Until every caller moves, the app does not build against the new arrangement. The card menu handler for invoices needs to reach print and export through DataManager with no change in what users see. Gating, analytics and context checks must stay exactly as they are.

Today InvoiceActionHandler reaches three operations through InvoicePdfRenderer.getInstance(). In the print path it calls printInvoice(templateId, context, invoice), but only when fragment.context is not null. The send path calls exportInBackground(activity, invoice, templateId), and the share path calls exportPdfAsync(activity, invoice, templateId). Each path has a flagged branch that may divert to VipBillingHelper, and an unflagged branch that goes straight to the renderer. The class itself is only a consumer. It does not care which object does the work, only that the singleton exposes those methods with these argument orders.

The reason for the change is that the operations now belong to DataManager, so any reference to InvoicePdfRenderer has to go. I could leave a thin InvoicePdfRenderer that forwards to DataManager. That would keep call sites untouched, but it would also keep two names alive for one thing, and the ExportCallback in ExportDialogFragment would still implement a nested RenderCallback that has moved. I would rather switch every caller to DataManager.getInstance() directly. The import in this file becomes app.dialog3.DataManager, and the six call sites change only their receiver. That way the two print calls, the two exportInBackground calls and the two exportPdfAsync calls keep their arguments in the same order.

The things I need to hold steady are small but easy to break. printInvoice takes the template id first and the invoice last, unlike the export methods, so a careless swap would compile only if the types happen to line up. It is better to keep each argument list character for character. The fragment.context null checks stay around both print calls, and the comment noting that analytics is logged before the re-check stays true. The billing diversions and their request codes are not mine to touch here. The same receiver swap has to happen in ExportDialogFragment (including its RenderCallback implementation and exportWithPermission call), EstimateCardActions, InvoiceResultActivity and EstimateResultActivity, plus whatever other files still import the old name. I should grep the whole project for InvoicePdfRenderer before I call this done.

For tests, the useful checks are behavioural. Each action path should end up in the matching DataManager method with the invoice's business template id and the right context or activity. Print should be skipped when the fragment context is null. The flagged branches should still reach VipBillingHelper with the same codes as before instead of the renderer. A compile-level check that no reference to InvoicePdfRenderer remains is worth keeping as well.